The activity-result callback interface is still named `androidx.activity.result.b_2`, and its single method is called `d`. Classes that handle permission or activity results implement it, but the names say nothing about what the interface or the method does. The interface and its method should read as `ActivityResultCallback` and `onActivityResult`, so that the many result handlers are easy to find and understand.

Right now `CallbackDispatcher` implements `androidx.activity.result.b_2`. It overrides `d(Object result)`, which casts `target` to `FindDeviceListFragment` and treats `result` as a `Boolean` grant flag. The same pattern appears in `ResultCallback`, in another `CallbackDispatcher`, and in `ResultDispatcher`. The names `b_2` and `d` are unclear, and `d` is hard to tell apart from the other one-letter methods these multi-interface dispatchers carry. I'm renaming the interface to `ActivityResultCallback` and its method to `onActivityResult`. The method body stays as it is. In `ResultDispatcher` I'll also update the `@Override` comment.

This only works if the interface declaration and every implementer change together. If any class keeps `b_2` or `d`, it fails to compile. So I still need to search the project for remaining `b_2` implementers and for call sites that invoke `.d(` on this type. I have to be careful here, because `d` is a common name on other interfaces. There is nothing new to test beyond what exists: a build, plus a check that a permission grant still reaches `FindDeviceListFragment`.